Our hand-written view binding classes, such as the one for the update-logs dialog, put an explicit cast in front of every `ViewBindings.findChildViewById` lookup. Those casts add noise, draw redundant-cast warnings from the IDE and lint, and make the lookup chains harder to read. I want every binding class in the project to read cleanly, with each field assigned straight from the lookup and no redundant casts. Behaviour must not change: the same views are found, the same null checks apply, and the same binding objects are built.

In `DialogUpdateLogsBinding.inflate`, the code inflates `dialog_update_logs` and then looks up each child in a nested chain. It covers two `MaterialButton`s and six `TextView`s. Each result goes through a cast such as `(TextView)` before it is assigned. Each lookup is followed by a null check on the result, and only when all of them pass does it build the binding. The casts are probably redundant because `findChildViewById` is likely generic in its return type and infers the target from the assignment. I still need to confirm that signature before relying on it. If it really returned plain `View`, dropping the casts would not compile.

I prefer deleting the casts to suppressing the warnings. Suppression would keep the clutter and hide real problems elsewhere. Changing the helper to return `View` would force casts everywhere, which is the opposite of what I want. Runtime behaviour should be equivalent. A wrong view type still fails at the assignment, because the compiler inserts a checkcast for the generic result. A missing view still yields null and falls through the same checks. The `id` variable updates are untouched, so whatever failure path follows the chain still sees the right id.

Casts that do not come from the generic helper must stay. One example is `(ScrollView) root` in `DialogInformationBinding`, where `root` is a plain `View` from the inflater. The same cleanup applies to the other binding classes that use the helper, such as `DialogInformationBinding`, `ToolbarLineBinding` and `SingleSelectDialogBinding`, and any others I find. A test should inflate each affected layout and assert that every bound field is non-null and of the expected view type. A clean compile with no redundant-cast warnings is the other check.